Across the panel and player UI code, view visibility is compared and set with bare integers: 0 for visible and 8 for gone. Readers have to remember the mapping, and comments exist only to explain it. The code should read plainly, with no change in behaviour.

In SettingsBackCallback the back handler reopens the bottom panel only when contentLazy holds content, no animation is running, and bottomPanel.view.getVisibility() equals 8. A comment explains that 8 means GONE. The same pattern appears in the fade animator, the overlay view, the controls fade controller and several consumers. This is not a logic bug. It is a readability problem that invites mistakes, such as confusing GONE with INVISIBLE.

I am replacing each literal with the framework constant, View.GONE or View.VISIBLE. These are the same compile-time values, so the generated comparisons do not change. I prefer this to adding local helpers or our own constants because anyone who knows Android recognises the framework names directly. This file needs an android.view.View import. Elsewhere I can drop comments that only decode the numbers. Other files still need a check for leftover literals and missing imports. No new test is needed beyond confirming that existing behaviour is unchanged.